The person selector composables carry some small readability problems. One is a redundant conversion of a value that is already an Int. Another is a pointless alias of the customers list. A third is a misleading local name for the first customer in the button. These should be cleaned up with no change in behavior, so the code reads clearly and maintainers are not misled.

In PersonSelector, the `when` on the selected value already smart-casts the `is Int` branch to Int. Calling `toInt()` on it again does nothing, so I pass `value` straight to `onPersonSelect`. The String and Long branches genuinely convert and stay as they are. The `else` branch still yields null. In PersonsSelector, `members` is only an alias of `customers` used once for PersonButton, so I pass `customers` directly. In PersonButton, `picAddress` holds the first customer, not an address. The code only reads its `id`, falling back to -1 for `getCustomerImgAdrs`. Renaming it to `firstCustomer` says what it is.

None of this changes what the composables do, including the empty-list case, where `getOrNull(0)` is null and the id falls back to -1. The same kind of tidying, like dropping vague `it` parameter names and needless aliases, is happening in neighbouring screens. There is no new behavior for tests to pin down. Existing selection behavior for String, Long and Int values should simply keep passing.